Many Robolectric test classes build the home screen (UIMainNew) themselves, each repeating the same setup call. Home start-up should be opened one shared way across these tests, so it stays consistent and can be adjusted in a single place instead of in every test.

Right now the tests do it by hand. roundTripOrderShowsItsSecondLeg, and the flight, train, hotel, dinner, check-in, enterprise, flight-status and payment tests, each call Robolectric.buildActivity(UIMainNew.class).setup() and usually take get(). The home's start-up has side effects the tests lean on. Some comments say it sets up the bank list, copies travelsky.db once a process, and may sign a stored session out. So any change to how the home is started, such as passing an intent, has to be made in every copy. I want a single helper in CoreTestSupport, named home, that takes an argument (null for now, probably an optional intent) and gives back the set-up UIMainNew.

I'll import it statically in each test class and swap every direct build for home(null). The payment test ignores the result, so it just calls home(null). The behaviour under test should not change. What the tests assert stays the same: entry clicks lead to the expected started activities. The bank list still fills, and the re-login after the home's start-up still works. I still need to check the helper's body and what the argument means.